The DAO implementation classes have had their field names changed to the `__db` and `__…Statement` / `__insertAdapter` style. The callables that reach into those fields still use the old names, such as `database` and `deleteStatement`, so the build breaks. Every callable needs to point at the current field names so the project compiles again.

Right now `ClearNoActiveGameCallable.call()` reads `noActiveGameDaoImpl.deleteStatement` and `noActiveGameDaoImpl.database`. It then acquires the shared statement, runs the delete inside a transaction, and releases the statement in the outer finally. The DAO fields are now called `__deleteStatement` and `__db`, so these two references need to follow them. I will keep the acquire / transaction / release structure exactly as it is, because only the field access is out of date. I could add accessor methods on the DAO instead, but the sibling callables (`InsertNoActiveGameCallable`, `DeleteStagesCallable` and the others) all read the fields directly, so I will stay consistent with that.

The same renaming has to be applied to every callable that touches a renamed DAO. The DAOs do not all use the same statement name, for example `__preparedStmtOfDeleteByChallengeId` or `__deleteAllStatement`, so I need to match each one to its own class rather than assume one pattern. There is no change in behaviour to test. A clean compile is the main check, and an existing clear-then-query DAO test, if there is one, would confirm the delete still runs.